The operation classes, including the coupon-claim mutation, do not fit the operation interface of the Apollo Kotlin 3 runtime. They override methods named `a`, `b` and `c` and lack the root field the runtime expects, so they cannot be used with the current library. Separately, the mutation's query text does not reliably contain a literal `$input`. The mutation should compile against the runtime, send the exact document text, send its variables correctly and keep its operation id.

Right now `ClaimSuccessEventCouponMutation` returns its hash from `a()`, its document from `c()` and writes variables in `b()`. The runtime calls `id()`, `document()`, `serializeVariables()` and also needs `rootField()`. The document string has a bigger problem. It is an ordinary Kotlin string containing `$input`, so Kotlin reads that as a template. If the class has an `input` property, which is likely since the variable writer emits "input", the server receives the object's `toString()` where the variable reference should be. I'll escape both occurrences as `\$input`, as `GetToDoTasksQuery` already does. I'll rename the three methods to the interface names and keep their bodies, so the hash and the variable-writing logic stay the same.

For `rootField()` I'll follow the sibling operations. That means a `CompiledField` named "data" typed with `app.graphql.type.Mutation`'s `type` and with an empty selection list. I'm not generating full compiled selections, so any normalized-cache use would probably see nothing. That is acceptable only if no cache depends on these operations, which still needs a check. The same rename applies to the other operation classes. The adapters move from `Adapters.StringAdapter` and similar to the top-level adapters. A test should check that `document()` contains a literal `$input: ClaimSuccessEventCouponInput!` and `input: $input`, that `id()` returns the existing hash, and that `serializeVariables` writes an "input" object.